Several activities carry small bits of clutter. Presenters are cast to their own concrete type even though the activity is already declared generically with that presenter. Objects like GlideLoader or adapters go into throwaway locals, and in one place a text field is set twice. Clean these up so the code reads plainly, with no change in behaviour.

In the club-creation activity, JianGongHuiActivity extends ToolBarActivity<JianGongHuiPresenter>. Still, it casts presenter to JianGongHuiPresenter before calling FileUploadCover and FileUploadBackdrop. Probably the base class types its presenter field by that generic parameter, so the cast adds nothing. I should confirm that before dropping the cast, or it will not compile. The image-picker result handler also creates a GlideLoader in a local only to call displayCircleImage once, for both the cover (ivPic) and the background (ivBg) branches. Inlining that as new GlideLoader().displayCircleImage(...) makes each branch shorter and changes nothing. cList and bList stay fields, since the later upload calls use them.

The same pattern shows up in BianJiZiLiaoActivity's upload calls. It also appears in MyDongTaiActivity's provideAdapter local and in GeRenZiLiaoActivity, which has a duplicated tvQianming.setText and a one-use UserUtil local. I am doing those together rather than adding a helper, because they are one-line simplifications. The upload order matters: the cover goes first, and the backdrop upload starts only after cover is stored. That ordering must stay as it is. A check is mostly a compile plus a manual pass: pick images, confirm the previews, and confirm that both uploads still fire in sequence.